Localized strings are fetched through several differently named helpers, some through AppBase and some through a ResourcesHolder, and the code is inconsistent. Every screen, including the agent call-to-action text, should resolve its strings through one shared entry point, so that string lookup works the same way throughout the app.

In AgentCallToActionMapper, when there are no recipients, the mapper builds an annotated string from R.string.call_to_find_agent. It passes the formatted number and, when the call is free, R.string.toll_free, and otherwise an empty string. It then bolds the number span. When there are recipients, it wraps R.string.contact_wave_to_find_agent instead. All three lookups go through AppBase.getString. Other files resolve strings the same way or through ResourcesHolder.getString, so there is no single lookup call. I am making AppBase.translate the one entry point. It takes a resource id and optional format arguments, the same shape as getString, so each call site keeps its arguments.

The switch is mechanical. Nothing about the bold span changes: its start and length still depend on formattedNumber alone, and the toll-free branch still falls back to an empty string. The same swap has to happen wherever getString or ResourcesHolder is used. In files that used ResourcesHolder, the import changes to app.core2.AppBase. I still need to check whether any remaining ResourcesHolder references exist. A test should check that both branches produce the same text as before, format arguments included, and that the number is still in bold.